In the category list screen, the static list that holds each row's category number is called `songsList`, and each entry in it is called `song`. The same names turn up in the video list screen, where that list actually holds video titles and URLs. The app shows categories and videos, not songs, so these names mislead anyone reading either screen. Behaviour is fine. What is wanted is names that say what each list holds, so the two screens read clearly. The map keys, click handling and intent extras must stay exactly as they are.

In `CategoryListActivitySimple`, a public static `ArrayList<HashMap<String, Integer>>` named `songsList` is cleared before loading and cleared again on every `onDataChange`. It is then filled with one map per Firebase child under "category_simple", each holding the key "category" mapped to `item.getCategory()`. `onItemClick` indexes it by the clicked position and passes that Integer as the "category" extra to `VideoListActivity_Nawajanuytgy7765kkk`. The only problem is the name. Nothing here concerns songs, so `songsList` and the local `song` map hide what the data is. The comments repeat the old name.

I'm renaming the field to `categoryList` and the local map to `category`, and updating the comments that mention the list. I'm keeping the "category" key and the Integer value type. The comment above the put already says the video screen reads that key with getInt, so renaming the key would break the handoff. I thought about removing the parallel list and reading the category straight from `items.get(position)`, since both lists are filled in the same order. That is a behavioural refactor, though, and this should stay a pure rename.

Since the field is public static, other code could reference `CategoryListActivitySimple.songsList`. I need to search the project for that before renaming. In the same pass I'm renaming the video screen's own `songsList` to `videoList` and its `song` map to `video`. Its `onAdClosed` and `onItemClick` read by position from that list, and both need the new name. In that screen the "songTitle" and "url" keys stay as they are, because something may read them. Whether "songTitle" is read anywhere still needs a look, but that is outside this work.

There is no logic to test directly. The build catches any missed reference. A quick check should confirm two things: tapping a category row still opens the video list with the same category Integer, and tapping a video row, with or without the interstitial, still starts the player with the right URL. Both lists are still cleared before each reload, so position indexing behaves as before.